Every callback that touches the extract-video-batch screen's views has to cast the fragment's binding to the screen's generated binding class before reaching editUrl, searchText, rv, help, clear or extract. The same cast noise runs through the single-extract, check-cost and extract-result callbacks. It is repetitive, hides the real logic, and a wrong cast only fails at runtime. The binding should be reached through its real type, so callers use the views directly and the compiler catches mismatches. Nothing the user sees should change.

Right now ExtractVideoPiliangSupportAppCallback reads and writes the fragment's views through fragment.mBinding, and every access is wrapped in a cast to FrgExtractVideoPiliangBinding. onExtractClick casts to read editUrl and then casts again to pass the trimmed URL to VideoBatResultActivity.start. onClearClick casts once to test whether editUrl is empty and again for each setText: with clipboard text from JsonUtil, with text from TextAndGalleryUtils, or with an empty string. onSuccess casts for the hint, the support-app text, the adapter on rv, the help span and its listener, and the clear and extract listeners. The casts exist only because mBinding's declared type is too general to expose those view fields.

The root cause is the field's type, not this callback. The fix I am making is for the fragment's mBinding to be declared as the concrete binding, probably through a type parameter on the base fragment and base activity. I still need to check exactly how ExtractVideoPiliangFragment declares it. Once it is typed, the casts here are dead weight and should go. The FrgExtractVideoPiliangBinding import can go with them, since nothing else in this file names the class.

I could keep the casts and only tidy them into one local variable at the top of each method. That leaves the unchecked downcast in place and fixes nothing for the other callbacks. The other callbacks follow the same pattern: ExtractVideoSupportAppCallback with FrgExtractVideoBinding, CheckCostSubscriber with FrgCheckCostBinding, and ExtractVideoResultCallback with ActivityExtractVideoBinding on the activity. So I am removing the casts everywhere they appear rather than working around them in one place. In ExtractVideoSupportAppCallback some accesses end up as (fragment. mBinding) with redundant parentheses. That is harmless and can be tidied separately.

The behaviour has to stay identical. The same fields are read and the same methods are called in the same order: setHint, setText, setAdapter, setOnClickListener, and the two click handlers wired through lambdas. The lambdas still call onClearClick and onExtractClick. The help listener still opens the help through ActionRouter.ToolHelpOpener.openHelp. The null and empty checks stay as they are: TextUtils.isEmpty on editUrl's text and on each clipboard value. One thing to watch is that the typed field must really be the piliang binding for this fragment. If the generic argument were set to the single-extract binding by mistake, the names editUrl, rv, help, clear and extract would still resolve where both layouts share them, and the error would go unnoticed. searchText is probably a good canary here, but I should compare the two layouts rather than assume it.

Other places need attention too. Any remaining code that casts mBinding for these screens should be cleaned up in the same pass. Cases that are left compile but stay noisy. Subclasses of the base fragment or activity that do not yet supply a binding type will need one, or they will see a raw type and lose the field access.

For verification, the main check is that the project compiles with no casts left on these bindings. On the piliang screen, a test or a manual run should confirm several things. The hint and support-app text come from the response. The clear button toggles between filling from the clipboard and emptying the field. The extract button still either routes to login when the token is empty or starts VideoBatResultActivity with the trimmed URL.